CustomBottomSheet depends on the shared CallHelpers class only to fetch the last element of its tab and view lists. This ties a simple UI component to an opaque utility and makes the code harder to read. The bottom sheet should read the last entry directly, with its behaviour unchanged, so the dependency can go.

When a new tab is pushed, CustomBottomSheet takes the last entry of customTabArrayList through CallHelpers.getFromEnd(1, ...). It retitles that entry with the tag and clears its pressed state, then appends the new CustomTab. Adding a view works the same way: the last entry of customViewArrayList is hidden with View.GONE before the new view is added to that list. Each call sits inside a size() > 0 check, so the list is never empty when it runs. Indexing with get(size() - 1) therefore does the same job with no helper. It is probably what getFromEnd(1, ...) does, though I should confirm that the helper has no extra behaviour. With that done, the CallHelpers import can be dropped from this file.

I keep the casts and the null and size guards as they are. Other files are dropping the same unnamed helpers. A test should check that after two tabs are added, the first carries the tag and is not pressed. It should also check that after two views are added, the first is GONE.